The comparator that orders RiskAssessmentRule entries casts the result of StringUtils.defaultIfEmpty to String, even though that result is already typed as String. The same kind of leftover cast sits on generic queryForObject and map lookups in other DAOs and feed builders. These casts add noise and compiler warnings. The code should read cleanly, with ordering and behaviour exactly as they are now.

In the comparator, the rules are ordered by desProduct first, then channel id, then subchannel id, then desStep. The two string keys go through StringUtils.defaultIfEmpty with CTE_END, so a null or an empty value counts as CTE_END. Each result is then cast explicitly to String. With the commons-lang version we now build against, defaultIfEmpty is probably generic and already returns String, so the cast is redundant. It is most likely left over from the older Object-returning signature. I am removing just those four casts. The fallback, the compareTo calls and the key order all stay as they are, so sort order cannot change.

Across the codebase, the same cleanup applies to queryForObject with String.class, Integer.class or a typed RowMapper, and to a map's get that now yields String. I am not suppressing warnings, because dropping the casts is the honest fix. The one thing to confirm is that every caller resolves to a library version with generic signatures; if one doesn't, the build fails rather than misbehaving. A test should check that rules with null and empty desProduct or desStep sort identically after the change.